In a cloud store's marketing settings, a goods-tag entry that a merchant deletes should disappear from the goods-tag list. Today there is no check that deleting the entry, including when it is the last one, actually removes it from the list. I want this flow covered so a regression that leaves deleted tags on screen is caught, since merchants rely on that list to manage promotions.

The flow crosses several screens. A tag such as "新品" is first created on the settings goods-tag screen. Then, from a cloud store's marketing settings, I open the goods-tag list and the entry form. There I pick the tag in the chooser, type an advertising theme and confirm. The form finishes and the list should show the new entry. Deleting it through its row's delete menu should then leave the list without that entry. The interesting case is when the deleted row is the only one. Adapters that refresh only while items remain, or that skip the notify once the data turns empty, tend to leave the stale row visible, so that is what the test has to catch.

I'm writing this as one end-to-end test in the existing SettingJobsTest style. It reuses the open, tap, type, storeScreen, cloudStore, row and listShows helpers and Session.waitFor, not a unit test on the adapter, because the bug shows up in what the user sees. The test should assert the final negative state, that the list no longer shows "新品", and wait for it rather than check once, since the delete probably round-trips through the fake server. Whether the production delete path itself needs a fix still needs a look once this test runs.